Version checks in DeviceInfoUtils compare Build.VERSION.SDK_INT against the bare literal 28. That makes the intent hard to read and out of step with the effort to use named Android release constants across the codebase. The checks should read as named releases without changing behaviour.

Today DeviceInfoUtils gates three places on Build.VERSION.SDK_INT >= 28. The first is the uncached-ID path that calls getUfsIdCompat and falls back to getEmmcIdCompat. The other two are the guards inside each of those two compat helpers. A reader has to remember that 28 is Pie. The same kind of literal comparisons are being replaced in other utilities with Build.VERSION_CODES names such as R, TIRAMISU, S_V2 and P, so this file should match.

I swap each 28 for Build.VERSION_CODES.P. The constant's value is 28, so behaviour stays identical. I keep every operator exactly as it is, >= in all three spots, because changing > and >= is where a mistake could quietly shift a boundary. I won't add a helper such as isAtLeastP, since the other files use the constants inline too. A test, if wanted, only needs to confirm that on API 28 the UFS lookup still runs and that below 28 it is skipped.